The custom certificate view and many activities still cast every findViewById result by hand, e.g. (TextView), (Button) and (ImageView). Current Android SDKs infer the view type from the target, so these casts are redundant noise that lint flags. They should be removed across the project so view lookups read uniformly, with no change in behaviour.

In ManageCertButtonView's constructor, the view inflates view_managebutton and then binds manage_name, manage_time, manage_cn, button1, button2 and imageView with explicit casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. A few lookups elsewhere, such as ManageCertView's button and toCertInfo, already go without one, which makes the code inconsistent. I drop the casts rather than adding suppressions or a helper, because the generic call already does the job.

The runtime behaviour stays identical. A mismatched layout type still throws ClassCastException at the assignment, just from an implicit cast now. The fields keep their declared types, so the click listeners on button1 and button2 and the type-based branching are untouched. The same cleanup applies to the other views and activities, including Dialog.findViewById calls. Where a cast spans two lines, as with cancelBtn in LivenessDetectActivity, it probably deserves another look. No new test is needed. A build without cast warnings, plus existing screens inflating normally, covers it.